The main activity still reads and writes its settings through the old kblm copies of the preferences helper and HTTP utility, while the login screen and the new networking code now use the app-level ones. Login state written in one place may therefore not be seen in the other: the orders tab can send a logged-in user to login, logout cleanup can miss the stored session, and category loading goes through a different request stack. The main activity should share one preference store and one HTTP layer with the rest of the app, so that login, logout and categories behave consistently.

Tomain mixes two families of helpers today. One line in onCreate already calls the unqualified AppPreferences for "mao_kou". Every other preference access is fully qualified to com.talmevel.dynamicicon.kblm.AppPreferences. That covers the launch resets ("dingshi", "cehuafenlei1", "fenleijiazai12"), the "tan_num" dialog counter, the logout cleanup, the "apptoken12" check on the orders tab, "meshuaxin1", share(), the "back1" and "shtc" back handling, and the location writes of "x" and "y". Category loading and the APK download both create com.talmevel.dynamicicon.kblm.http.BaseHttpUtil. The adapter FenLei1_Adapter and the dialog SimpleDia are imported from kblm as well.

The login fragment now creates com.talmevel.dynamicicon.http.BaseHttpUtil and stores "userid12", "apptoken12", "cookie12" and "fenleijiazai12" through com.talmevel.dynamicicon.AppPreferences. That class wraps the SharedPreferences file "config". The new BaseHttpUtil.doPost reads "cookie12" through that same class. If the kblm helper uses another backing file, which I should confirm, Tomain reads "apptoken12" from a store the login never wrote and sends a freshly logged-in user back to gologin(). For the same reason, the logout block clears "phone", "cookie12", "apptoken12" and the rest in the wrong store and leaves the real session in place. Even if both happen to use the same file, two parallel helpers is how this kind of split starts. The fix is to point every preference call in Tomain at the app-level class.

I'm keeping the fully qualified calls as they are and only changing the package in them, instead of collapsing everything onto the unqualified AppPreferences name. That keeps the edit mechanical and easy to review, and it doesn't depend on exactly what that bare name resolves to in this file. The new class has every method Tomain uses: putString, getString with and without a default, putBoolean, putInt and getInt. The single-argument getString returns null by default, which is what the null checks on "apptoken12" and "back1" rely on. The "tan_num" default of 1 and the discarded "yuminggenggai" read are unchanged.

For the network calls, the category request becomes com.talmevel.dynamicicon.http.BaseHttpUtil().doPost_login with the app-level HttpPostCallBack. doPost_login sends no cookie, which suits a public category endpoint. Replies arrive on the main thread, so the adapter and layout work in onSuccess stays where it is. The new class reports failures as onFailure, with -1 when there is no reply, and the retry-on-failure logic should still hold. The download call moves to the new class too. It still takes the kblm HttpFileCallBack, and the new BaseHttpUtil imports that same interface, so the callback type matches. FenLei1_Adapter and SimpleDia come from their app-level packages now. I still need to check that their constructors and listener interfaces match how Tomain uses them. SimpleDia_tan_hd, fenlei2 and the fragments stay in kblm.

There are some edge cases. On an existing install, keys like "tan_num", "back1" or a saved token may live only where the old helper wrote them. If that is a different file, the promo dialog count restarts, the first-back-press swallow happens once more, and users may have to log in again. I'll look at the kblm helper before deciding whether a one-time copy is worth it. Other classes still on the kblm helpers need a sweep, because any that keep writing keys Tomain reads, such as "loginout", "shtc" or "fenleijiazai12", would bring the split back.

A test should log in through the login fragment and then tap the orders tab. It should open the orders view, not the login page. Setting "loginout" to "1" and returning home should null the session keys in the "config" store and reset "loginout" to "0". The category request should go out without a Cookie header, and on a successful parse it should store "fenleijiazai12" as "false".